On the order screen, the map does not account for the order parameters panel shown below it. The map's padding never reflects the panel's height, so the bottom of the map, and anything centered there, sits hidden behind the parameters. The map should keep the area under the panel clear and follow the panel's height whenever it changes, so the visible map area stays correct.

The map fragment already watches `SizeViewModel.size` and sets the map padding from its height, but nothing on the screen ever publishes a size. `OrderParameterFragment` only shares `OrderParameterViewModel` and never reports its own dimensions. The map-side supplier is also moving from a fragment-scoped `SizeViewModel` to the activity-shared one, and the order module now registers `SizeViewModel`. Given that, the parameters fragment should resolve the same instance with `sharedViewModel()` and push its height into it. Giving it a fragment-scoped `viewModel()` would create a separate instance that the map never observes.

I'll put an `OnLayoutChangeListener` on the binding root and call `setSize` with `Size(view.width, bottom - top)` only when the height differs from the previous layout. That skips the redundant updates that come with every layout pass. A width-only change won't publish anything. That's acceptable, because the map only uses the height. The listener's first call has an old height of zero, so the initial layout always gets reported. The map observer already handles a null size before then. I'll keep using `getRoot()` because the binding has a view field named `root`. A test should pin down two things: the map fragment and the parameters fragment receive the same `SizeViewModel` instance, and a change in panel height produces a new padding value while an unchanged height does not.